PaymentSheetViewModel keeps its saved state behind an unclear wrapper type, `d0_2`. Every caller, including tests and the form-state job, has to build the wrapper and then reach through `.handle` to read or write keys. The view model should take and expose a plain `SavedStateHandle` directly, so the code is easier to read and construct.

Right now `PaymentSheetViewModel` declares `savedStateHandle: d0_2`. Its purpose is unclear, but every use reaches through `.handle` to get the real handle. In the view model, `reset` writes "has_launched" and "should_reset" through `savedStateHandle.handle`. `FormStateJob` calls `savedStateHandle.handle.getStateFlow("should_reset", false)`. This test's factory wraps `createSavedStateHandle()` in `d0_2(...)`, and the reset test reads `setup.savedStateHandle.handle`. The wrapper adds nothing the callers need, so I'm replacing the parameter type with `SavedStateHandle` and dropping the `.handle` hop. That is simpler than keeping the wrapper with a clearer name.

This has to happen everywhere at once. The constructor type, the `reset` writes, the `FormStateJob` collector, this test's factory and the `d0_2` import all change together. The test can then pass `createSavedStateHandle()` straight in. The reset test should still pin down the behaviour. Setting "should_reset" to true and idling the main looper should make the collector call `reset`, which leaves both "has_launched" and "should_reset" false. This confirms that the state flow and the writes go through the same handle. Any other callers that build the view model with the wrapper still need a look.